The receipt screens (ReceiptContent, LoadingScreen, ConfirmDialog, ViewModelContent) take every callback as one of two unclear interface types: yy1 for no-argument actions, invoked through a(), and zy1 for one-argument actions, invoked through i(). Callers elsewhere in the project already hold ordinary Kotlin function values. They cannot hand those straight to these screens and have to adapt them by hand. I want these screens to accept and call the standard Kotlin function types, with no change in behaviour, so they fit the rest of the project that is moving the same way.

Right now every action in this file has one of two types. yy1 is a zero-argument callback fired through a(). zy1 is a one-argument callback fired through i(). ReceiptContent's long parameter list mixes them: the field change handlers (onFirstChange, onConditionChange, onThirdChange and so on) are zy1, and the button actions (onSaveFirst, onSubmit, onBack and the rest) are yy1. The private helpers savedField, click and optionalButton pass these along. click wraps a yy1 in a ClickAction whose invoke() calls action.a(). ConfirmDialog's onConfirm is a zy1, fed Unit.INSTANCE from a yy1 lambda. ViewModelContent builds a yy1 per receipt that calls onNavigate.i(receipt).

The mismatch is in the types, not the logic. The neighbouring code that builds these screens is moving to kotlin.jvm.functions: ReceiptScreen's onBack, the eh and d00/g00 factories, and ResultDetailsContent's fields. If this file keeps yy1 and zy1, those callers would need adapter wrappers at every boundary, or casts that fail at runtime. So the shape I'm after is simple: yy1 becomes Function0, zy1 becomes Function1, a() becomes invoke(), and i(x) becomes invoke(x). The arity matches one to one, so no call changes meaning.

I could leave the old interfaces in place and make them extend the Kotlin function types, or add bridge overloads. But that keeps two names for the same idea and still leaves the a()/i() call sites unclear. Since the surrounding files switch outright, a straight retype is simpler. It also makes the explicit lambda casts read honestly. The condition field's parser becomes a Function1 lambda calling onConditionChange.invoke with the parsed percentage divided by 100f. The dialog and navigation buttons become Function0 lambdas.

There are edge cases to keep intact. optionalButton still skips the button when onClick is null, and click still returns null when the flag is off. Those null checks stay as they are. The condition lambda still does Float.parseFloat on the raw string, so a non-numeric entry throws exactly as before. That behaviour isn't mine to change here. The ClickAction anonymous class keeps its own invoke(), which now just forwards to action.invoke(). I have to make sure that doesn't resolve to itself. It won't, because action is the captured parameter.

Beyond this file, UiWidgets.button and UiWidgets.field must accept Function0 and Function1 in those parameter positions, and MediaContentKt must still take ClickAction. Those signatures need a look, and they probably change alongside. Every caller of ReceiptContent, LoadingScreen, ConfirmDialog and ViewModelContent must now pass Kotlin function values. ReceiptScreen already does for onBack. I'm adding the Function0 import here, but Function1 is used too, so I need to confirm it resolves in this file. I'd also search the project for leftover a() or i() calls on these callbacks.

For tests, I want each rendered button to fire the exact callback it was given. Clicking a receipt should call onNavigate with that ReceiptDto. Confirming the dialog should call onConfirm with Unit.INSTANCE. Entering "50" in the condition field should report 0.5f. With the photo flag off, no click action should exist. A compile-level check that the screens accept plain Kotlin lambdas covers the rest.